When the phone takes a picture while the camera screen is in the background, the gallery thumbs do not include it when the camera screen comes back. Media store changes should make the gallery list the media store again on return, so new pictures appear.

Today the MediaObserver definition builds a MediaStoreObserver with a SessionStorage as its listener. Its onMediaChanged only recreates sessionDir if a media change removed it. Nothing empties the gallery's list of media, so after a store change the gallery probably keeps serving what it listed before. To get a SessionStorage, the module also has a factory that asks DraftManager for its storage and casts it. The real consumer of a media change is the ResourceCache behind MediaStoreSource. So I want ResourceCache itself to be a MediaChangeListener whose onMediaChanged clears the cache. The observer definition should fetch ResourceCache instead.

Then SessionStorage no longer needs the listener, and its mkdirs-on-change hook goes away. The SessionStorage factory and its DraftManager and SessionStorage imports go too. getOutputFile still creates cameraDir when it is missing, so the camera's output directory is still made when needed. The test media store should notify on the files collection, as a real device does. The camera test should insert a picture, let the main looper run, move the fragment through STARTED and RESUMED, and then expect the new uri among the thumbs.